CpuClickHandler no longer compiles against the current feed model classes. ItemNode, CpuNativeAd and CpuFeedItem expose their wrapped data under different names and nullability now. The click handler needs to follow those models so CPU feed items still respond to clicks. It should also become internal to its module.

Today the handler pulls the wrapped object out of a clicked item. For an ItemNode<*> it reads meta, and for a CpuNativeAd it reads feedItem. If the result is a CpuFeedItem, it hands the view to imageView and calls rawData.handleClick(view). Anything else goes to the delegate. The model classes have probably changed: ItemNode appears to be non-generic now and exposes rawItem, CpuNativeAd exposes item, and CpuFeedItem.rawData is nullable. So I adapt the accessors and use a safe call on rawData.

When rawData is null, the click is silently dropped rather than passed to the delegate. That keeps this fix small. Still, it's worth checking whether the delegate should take over in that case. Making the class internal means I need to check that nothing outside the module constructs it.

Tests should cover three paths. An ItemNode wrapping a CpuFeedItem should trigger handleClick. A CpuFeedItem with null rawData should not crash. Any other item should reach the delegate.